Some local variable names in this class, and in related wizard and catalog code, do not say what they hold. In the error-label code a provider name is kept in `ndId`. The log-filename builder uses an underscore-prefixed local, `_ret`, that looks like a field. This makes the code harder to read and review. Give these locals descriptive names, with no change in behaviour.

In the SMS error path, the code gets `RegCustomdata.getInstance().getServiceProviderName()` and stores it in `ndId`. It then passes that into `MessageFormat.format(cMsg, ...)` so the provider name fills the `{0}` placeholder. The name `ndId` suggests an identifier, not a display name. A reader could think the wrong value is being put into the message. In `_createLogFilename`, the builder is called `_ret`. The leading underscore is the style this class uses for fields such as `_parent`, so a local with that prefix is misleading. I will rename them to `serviceProviderName` and `fileName`. Each name says what the value is, not how it is used. That matches the same cleanup going on in the other wizard and catalog classes, where names like `fnfo`, `tmp` and `reasons2` are being replaced.

This is a rename only. The strings, the format pattern, the `SMS_` prefix, the `yyyyMMdd_HHmmss` timestamp, the millis suffix and `.log` all stay the same. So the messages users see and the log file names do not change. Both variables are method-local, so nothing outside these methods refers to them. I only need to check that each new name does not clash with or shadow another variable in scope. There is no new behaviour to test. Running the existing build and tests should be enough to show nothing changed.